In the default mode, where only prMode is true, cleaning the directories leaves the recovery, subfolder and bin paths at whatever values they had before. The default path never gets a real layout, and tests hard-code these paths to cover for it. Default mode should use the video recycle-bin layout, which matches the video extensions the default scan already uses. Tests should check the paths the controller itself works out.

Right now the directory setup in RecoveryController picks a layout by flag. photoMode or rootAccess give the photo layout, and videoModeFlag gives the video layout. The defaults set hiderMode and videoModeFlag to false and prMode to true, so none of the recovery branches match, and recoveryDir, recoverySubDir and binDir keep their earlier values. The comment there admits this. runAlgorithm1 takes the video extensions, so the natural fix is to let prMode share the videoModeFlag branch. Inventing a separate branch would not fit that. I'll keep the photo/rootAccess check first so its precedence stays as it is, and reword both comments to say prMode now selects the video layout.

In ControllerTest, the cleanDirectories test currently assigns recoveryRoot, recoveryDir, binDir and recoverySubDir by hand. I'll drop those assignments. The test should assert that binDir equals rootPath plus the recycle-bin name, the video name, and the system-internal name, and that binDir and recoverySubDir both exist as directories. The resetScan test also sets binDir by hand. Instead it should take binDir relative to rootPath and create its fixture files under that path.